Moving a chain of connected sub-levels to another dimension still has gaps the tests don't catch. An entity that lies within reach of two linked ships can arrive twice. A seat can carry over a rider who is actually sitting on a different seat. Contraptions that have slid off their anchor, like a piston's, may not be checked on arrival. The Stellar Navigator's display source also has no readable name in the language data. I want the tests to cover these cases and a target dimension whose floor and height differ from Earth's, so the fixes stay in place.

Today `SableWarper` builds its `alreadyCollected` set inside the loop over connected levels. The set is seeded only from that one sub-level's seated passengers. So an entity standing between ship a and ship b can be picked up by `getPassengers` for one ship and again for the other, because nothing recorded by the first ship reaches the second. The seat handling has a similar gap. It asks the `SeatBlockExtension` for its seat entity and checks only that it is non-null and not removed. If that seat entity belongs to another seat, the rider gets recorded against the wrong block. The current test misses both problems: it has one seat, and no entity sits in the overlap.

The fix in the warper is to build the seen set once, before the loop, from every member's seated records. It also requires the seat entity's `blockPosition()` to equal the seat's `pos`. I prefer one shared set over deduplicating the records afterwards. A shared set stops the second ship from claiming the entity at all, so the relative offset stays the one from the ship that saw it first.

The chain test in `NorthstarAeronauticsTest` is where I pin this down. I add a second seat at (-1, 1, 0) on ship a with its own seated mob, and a mob named `between` at x 102.5. I also add a hull block on b at (-6, -4, 0) so b's bounds plausibly reach over toward a. The entity count on the moon rises from 9 to 11 for the two new mobs, and the "each once" message keeps its meaning. `between` joins the loop that checks each arrival lands at the old position shifted by (-100, 136, 0).

For contraptions, the old test placed them with `addFreshEntity` at their default spot and looked them up by type. I give the bearing contraption and the gantry the same anchor and add both through `add` at positions above and beside it. This makes them sit away from their anchor, the way a piston's contraption does. The assertions then fetch each arrival by UUID. The bearing's `movedContraption` must be the same `piston` entity. The gantry must keep both its block position and `movementAxis` of `Direction.UP`, so a lost axis would fail the test.

The example world's moon changes from `DimensionType(-64, 320)` to `(-32, 288)`, so the target no longer shares Earth's floor. Expected block positions on the moon copies then shift by 32 in y from the plot centre: the seat, the glue, the bearing, and the navigator in `StellarNavigatorTest`. That file needs the same offset, which probably comes from how plot centres sit relative to the dimension's minimum height. I should confirm that against the plot code rather than just fit the numbers.

Two smaller things also change. The rope connector test writes `Target` with `NbtUtils.writeBlockPos`, the form vanilla stores, and still reads it back through `NBTHelper.readBlockPos`. That checks the connector works on real saved data and not only on data written by the same helper. The data-run test expects "Navigator Destination" under the display-source key, so `Lang` has to gain that entry. The imports across these files move to package wildcards, which changes no behaviour.